The Figma Code Connect snippet for the discount badge no longer matches the component's current signature. It still passes the old percentage and testTag parameters. The snippet needs to compile again and show designers the call that developers actually write, with the test tag carried by the modifier.

Right now DiscountBadgeDoc.DiscountBadgeSnippet calls DiscountBadge with a `percentage` argument, a bare `Modifier`, and a separate `testTag = "2"` string parameter. The component has probably been reworked so that the text argument is named `value` and the dedicated testTag parameter is gone. Tagging now goes through the modifier instead. The other doc snippets, such as LabelDoc, are being updated alongside for the same kind of renames, so this is part of a sweep and not a one-off.

I'll pass `value = "-$value%"` and build the modifier as `Modifier.testTag("2")`, which needs the androidx.compose.ui.platform.testTag import. I keep the same tag string so that anything matching on "2" still finds the badge. Keeping a wrapper parameter on the component just to make the snippet cheaper would defeat the cleanup. The formatted text stays "-" + value + "%". The main check is that the doc class compiles against the new DiscountBadge signature. A UI test could also confirm that the node tagged "2" is still found.